The registration screen can't be built. Its code refers to HTTP, task, error and hint-picker classes with unclear names, and to an `api` package for the endpoint constants. None of these correspond to the Volley, Firebase Auth and Play Services libraries the app really depends on, and some calls use short methods such as `t0()`, `u0()` and `b()` whose meaning is unclear. Registration should compile against the real libraries and the app's `config` constants, and behave as intended: phone hint, OTP verification, wrong-OTP feedback and the POST to the register endpoint. A new user must be able to sign up.

RegisterActivity reads `REGISTER_URL` from `api.ApiConstants`. It builds its POST with `httprequest.CustomRequest` and listens through `HttpResponse.SuccessListener` and `HttpResponse.FailureListener`, receiving an `HttpError` on failure. OTP sign-in is chained with `addCompleteListener` and a `GmsTaskCompleteListener` over `GmsTask`. A wrong code is detected with `autherrors.InvalidCredentialsException`. The hint picker goes through `hintpicker.CredentialsProvider`. Inside the Firebase callbacks it calls `phoneAuthCredential.t0()`, `cred.u0()` and `HintRequest.Builder().b(true)`, and declares `onVerificationFailed(ServiceException)`. None of these match the APIs that `PhoneAuthProvider`, `HintRequest`, `Credential` and Volley actually expose, so the class can't compile, and the other screens show the same pattern.

The fix is to speak the libraries' own vocabulary. The constants import moves to `config.ApiConstants`, as LoginActivity does. The request becomes a Volley `StringRequest` with `Response.Listener<String>` and `Response.ErrorListener`, and the error type becomes `VolleyError`, whose `getMessage()` the existing log and toast already use. Sign-in uses `addOnCompleteListener` with `OnCompleteListener<AuthResult>` and `Task<AuthResult>`. The wrong-OTP branch checks for `FirebaseAuthInvalidCredentialsException`. The hint intent comes from `Credentials.getClient(this)`. The unclear accessors become `getSmsCode()`, `getId()` and `setPhoneNumberIdentifierSupported(true)`, which fit each call site: the SMS code from the auto-verified credential, the phone number from the picked credential, and a hint request limited to phone numbers.

I could keep a thin wrapper layer with those package names and map it onto Volley and GMS. That would add indirection nobody else uses, and the same kind of wrapper is already being dropped elsewhere: RateDialogFragment moves from `PlayTask` to the GMS `Task` listeners. Using the library types directly keeps the screens consistent and lets `@Override` check the signatures. That matters most for `onVerificationFailed`. If its parameter isn't `FirebaseException`, it doesn't override the callback, and the failure toast and `hideDialog()` would never run. The literal `1` passed as the method stays. It matches POST in Volley, and the comment already says so.

Edge cases deserve a look. `getSmsCode()` can return null when verification completes without an SMS code, so whatever uses `code` afterwards should be checked for that. The `instanceof` test only helps if Firebase actually throws `FirebaseAuthInvalidCredentialsException` for a bad OTP, which it does for an invalid verification code. Any other failure still falls through to the later branches unchanged. `formatPhoneNumber(cred.getId())` assumes the picked credential's id is the number, which holds for phone hints.

Other files need the same treatment. RateDialogFragment's task listeners and its unclearly named `p2()` and `J0()` are being fixed alongside. LoginActivity needs the `config` import and a `requestCode`/`resultCode` mix-up corrected. MobileCodeClickListener is being reworked around a plain `Context`. The Gradle dependencies probably need to include Volley, Firebase Auth and the Play Services auth credentials artifact. I'd also grep for any remaining references to the old package names.

For tests, the splash routing test expects a logged-out user to land on RegisterActivity. So RegisterActivity must at least compile. A focused test should launch RegisterActivity and check that a failed verification hides the dialog and shows the "Verification Failed" toast. It should also confirm that an invalid-credentials task sets "Enter correct otp..." on the OTP field rather than calling `registerUser`.